The start runner takes steps that type into views or click them by resource id, but many things a user taps have no id of their own. Examples are a row in a list (such as a group-buy entry labelled 拼团) or a tab that shows only text. Scripted sessions therefore cannot walk into most screens past login. I want a step that taps whatever shown view carries a given text, and opens a list row the way a real tap would. That way a session can move through the app by what is visible on screen. The step syntax documented in the class comment should describe it.

Today the step loop in StartApp knows three kinds of step. "back" calls onBackPressed, "click name" resolves an id by name and calls performClick, and "name=value" sets text on a TextView. Anything without an id can't be reached. That covers list rows built by adapters and tab labels, so scripts stall on the first menu or list.

I'll add a "tap <text>" step that searches the decor view of the current screen depth-first for a shown TextView whose text equals the argument exactly. It skips subtrees that are not shown, so hidden fragments or off-screen tabs with the same label don't win. When it finds a match I have to decide what to click. If the TextView sits inside an AdapterView, calling performClick on the label would do nothing useful, because list rows fire through the OnItemClickListener. So I walk up the tree, keeping the direct child of the AdapterView, and call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I climb from the label itself to the first clickable view, which is often the tab container rather than the label, and click that. If nothing up to the root is clickable, I click the root. Searching by text and not by id is what makes this work for generated rows. Matching on a content description would miss most of this app's plain labels.

One edge case is that the first match in tree order wins, so a duplicated label picks the earlier view. That is acceptable for a script. Another is that the method returns false when nothing matches, and the step then silently does nothing. The printed screen after each step shows that anyway.

Other files need to change too. BaseActivityWithMenu's onClick should stop handling imgBack and imgMore itself. It currently calls finish() and showMenu(v), and those are better wired by the screens. AppTest also needs to reset ButterKnife's static debounce flag before each test. Otherwise a click that re-enables through a pending main-looper message can leave later taps swallowed. A test should pin down that tapping a list row's text reaches the item click listener and that tapping a tab's label clicks its clickable parent.